The debugger's log service uses misleading local and parameter names. The grouping key built from module and method is called "method". A single tab-view info parameter is called as if it were an array list. The new per-key list is just "arrayList1". These names make the grouping and page-loading code harder to follow. Rename them to say what they hold, without changing behaviour.

When a log arrives, the service builds a string from loggerInfo's module, a dash, and its method, and logs it with FYLog.d. It uses that string to look up a list in arrayListHashMap. If a list exists, the entry goes in at index 0 so the list stays newest first. Otherwise a fresh list holding the entry is stored under the key. The string is named "method", but it is really the map key, and a null module or method appears in it as the text "null". The fresh list is named "arrayList1", which says nothing. In loadMethodsFromModule, the second parameter is a single FYDebugerTabViewInfo but is called tabViewInfoArrayList. It is just put into a new HashMap under the given name.

I'll rename these to key, newList and tabViewInfo. This is a pure rename. The key format, the insert-at-front order, the put-back and the returned map all stay as they are. Renaming a parameter does not affect callers, so no call sites need to change. The debugger fragments are being cleaned up the same way, with generic dialog and listener names and dropped redundant casts. A test should pin down that behaviour is unchanged: logs for the same module-method pair group together newest first, and a null module gives a "null-..." key.